The security context editor should fill its interface table directly from the context's interfaces when it loads. When adding an IPS sensor allocation, it should record the sensor name exactly as it appears in the sensor name selector, including a typed name, not only a picked list entry.

Today, when the editor loads a context, it walks context.interfaceIterator() to add allocation counts. It then passes a second iterator to loadEntries, a generic entry-loading path. I want the table model to own this step, so I cast tableModel to InterfaceTableModel and call addInterfaces with a fresh iterator. The first iterator is already used up by addAllocationCounts, so I still need a new one. I need to confirm that tableModel is always an InterfaceTableModel in this editor, or the cast fails at load time. I also need to check that addInterfaces does whatever loadEntries did to the rows.

In the IPS sensor dialog, when result is 1, the code builds an IpsAllocationConfig from sensorNameSelector.getSelectedName(). If the selector is editable, that probably drops or mismatches a name the user typed. Reading getText() instead takes the field's contents. The category still comes from mappedSensorNameField, trimmed. The sensor name is not trimmed, so stray spaces would carry over. A test should add a sensor by typed name and check that the new table row holds it. It should also load a context and check that every interface appears once.